Operator14Activity writes small text files under /sdcard (names like pid_6027.txt) and reads the process command line from /proc/<pid>/cmdline in many places. None of those writers or readers is ever closed. A FileWriter buffers its output, so the appended text may never reach the file. The descriptors also stay open until garbage collection gets to them. The activity should release every writer and reader it opens, so that each appended value actually ends up on disk. Callers that later read these files need to see the content, and repeated runs should not pile up open descriptors.

Each block in Operator14Activity follows the same pattern. It builds a value, which is a formatted date, a birth string, a height value, or the first line of /proc/<pid>/cmdline. It opens a new FileWriter on an /sdcard file and calls append with the value plus a numeric suffix such as "9938" or "4330". Then it falls out of the try block. In the cmdline variants, a BufferedReader over a FileReader reads one line and is then abandoned. No writer or reader is ever closed or flushed.

That is the cause of the problem. FileWriter wraps an encoder with its own buffer, so a short append usually sits in memory rather than being written. Also, new FileWriter(file) opens in overwrite mode, so the file is truncated as soon as the writer is constructed, as the existing comment notes. If the writer is never flushed, a previously populated file can end up empty. The open readers and writers also hold file descriptors until finalization, which is nondeterministic.

The smallest fix that matches the surrounding style is a close() call right after each append, and another right after each readLine. Calling close() on the FileWriter flushes and then releases the descriptor. For the reader, closing right after readLine is fine because the line is already held in a local and nothing else reads from the stream. I considered try-with-resources or a finally block. Those would also close on the exception path, but they would restructure every one of these near-identical blocks and change their shape. This pass aims only to make the normal path correct, and it leaves the existing catch-and-printStackTrace handling as it is. If append throws, the writer still leaks. I accept that limitation here rather than working around it.

On edge cases, an empty cmdline still makes readLine return null, so "null6027"-style text is still written. Closing the reader before the write does not change that. In the cmdline paths the writer is only created when file.exists() is true, and that guard stays as it is. The close call for the writer sits inside the same inner try, so an IOException from close is caught and printed like any other failure. Closing the reader sits inside the outer try that already wraps readLine. Both exceptions therefore land in handlers that already exist.

Nothing outside this file needs to change, because the method signatures and file paths stay as they are. Still, I should probably search the rest of the project for the same FileWriter-without-close pattern. It likely shows up wherever these operator activities were written the same way.

A test should pin down that after each operation runs, the target file on disk contains exactly the expected value followed by its suffix. For example, a pre-existing pid_7692.txt should afterwards hold the cmdline text followed by "7692". The test should read the file back without relying on garbage collection. It should also check that the earlier contents are replaced, not appended, since overwrite mode is kept. If the environment allows it, the test should also check that the process's open descriptor count does not grow across repeated invocations.